The pay flows still build their request parameters with the in-house HttpParams2 wrapper, while the SDK is moving to the loopj async HTTP library. BankPay and its sibling flows should produce loopj RequestParams so that the whole request pipeline uses one HTTP parameter type and compiles together.

Today BankPay overrides buildRequest(String product), takes the HttpParams2 from ChannelPay's version, puts "pay_bank" with bankCode into it and returns it. That override has to return the same type as the base class, and the base is being switched to loopj's RequestParams along with NotifyRequest, CardPay, AlipayProcessor, QqPay and the web flows. If BankPay keeps HttpParams2, it no longer overrides cleanly and the build breaks. So the fix here is only a type change: swap the import, the return type and the local variable. RequestParams.put(String, String) keeps the same call shape, so the body stays as it is.

The existing comment still holds: bindOrder must run before buildRequest, or pay_bank is null. I am not adding a guard for that, because it is outside this migration. A test should check that buildRequest's result, after bindOrder, carries pay_bank plus whatever the parent ChannelPay puts in.